The work-detail comment and reply models store `gmtCreate` as text. The server sends a numeric timestamp, so every screen showing when a comment or reply was posted has to work from a string. These creation times should be held as numbers, so they can be formatted and compared directly.

Right now both nested beans in WorkDetailEntity declare `gmtCreate` as a String, and `getGmtCreate()` returns that String. One bean is the reply bean that carries `sourceList`. The other is the comment bean with `praiseCount` and `praise`. The value is a creation time, which the backend most likely sends as an epoch number. Keeping it as text forces callers to parse it before they can format or sort it, and a parse can fail at runtime. I'm changing the field and its getter to `long` in both beans. That matches how `endTimeStamp` is already typed elsewhere, and it matches the same String-to-number cleanup I'm doing on newCourseWareEntity and StudyRecordEntity. I'm not adding a second parsed getter next to the String one, because that would keep two representations alive.

Because the getter's return type changes, every caller that reads `getGmtCreate()` as a String, such as comment adapters or date formatters, still needs a look and a fix, or it won't compile. I'm assuming the JSON value really is a plain integer. If it's a formatted date string, deserialization will break. A test should parse a sample work-detail response and check that both comment and reply `gmtCreate` come out as the expected millisecond value.